Two checks in the JPC configuration bean give wrong results. First, the "is this JPC in use" check looks at the wrong attribute, so it does not find documents whose collections reference the JPC. Second, resolving nested JPCs into product groups nests a whole array as one element instead of adding its product groups. Both should give correct results for anything that depends on them.

The in-use check today queries c_base_object for rows whose wf_id equals this JPC's id. That looks like a copy of the workflow check. A JPC is never stored as a workflow id; it is referenced from a document collection's repeating joint_product_collections attribute. So the query should run against c_base_col and use "any" on that repeating attribute. The CPG bean has the same flaw and gets the matching fix against product_groups. Afterwards I should confirm that any log or error text naming a workflow is still accurate.

In the resolution loop, getProductGoupsWithResolvedJPCs probably returns an array. When a 16-character DfId is met, calling add on realProdGroups stores that array as one element, so the nested product groups never reach the flat list. Using addAll with Arrays.asList fixes that and also covers JPCs nested several levels deep. A test should check that a JPC with a nested JPC resolves to a flat list of plain strings, and that isInUse is true once a collection references the JPC.